The banner image in the header of the main calendar screen does nothing when tapped. Users expect it to take them to the calendar subscription page, which is where the banner's content points. Tapping the banner should open that subscribe page so users can reach subscriptions straight from the main calendar view.

Today CalendarMainFragment sets up its header during initialization by applying the top padding through ActivityUtils.applyTopPadding on mHeaderView. As far as that setup goes, mIvBanner gets no click handler, so a tap on the banner is ignored. The subscribe screen already exists: TbCalendarActivity hosts CalendarSubscribeFragment. So what is missing is only the link from the banner to that activity.

I'll attach a click listener to mIvBanner right after the header padding is applied, in the same initialization step, and have it start TbCalendarActivity with an explicit Intent. I'll use the view's own context for the Intent. I'm not embedding CalendarSubscribeFragment into the current fragment's container because the hosting activity already exists and keeps the back stack simple. I'll leave a short comment saying that the banner leads to the subscribe page. A test should check that tapping the banner launches TbCalendarActivity. I still need to check that mIvBanner is already bound by this point, so the listener isn't set on null, and that TbCalendarActivity is declared in the manifest.